The Robolectric launch test (`StartApp.start`) boots the app without shared storage being reported as available. A real phone normally has it mounted, so any code that checks storage state before reading or writing behaves unrealistically. The test should start the app under phone-like storage conditions.

`StartApp.start` currently starts the stub server, grabs the Robolectric application, reads the configured entry, builds a launcher intent for the app's package and launches the app. Nothing sets the external storage state, so the app runs with Robolectric's default. That default is probably not mounted, which means any check against `Environment.getExternalStorageState()` would take the "no storage" branch. A real device almost never takes that branch, so the launch no longer exercises the normal path.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` early in `start`, before the application and intent are prepared, with a short comment explaining why. I set it before launch, not inside individual activities, so the first storage check already sees a mounted state. This needs imports for `ShadowEnvironment` and `android.os.Environment`. Robolectric probably resets shadow state between tests, so the call belongs in the test method itself. A good check is that the launched screen takes its storage-available path.